When the server refuses the home service page (it answers with result false), the home screen should keep showing its "no data" state and no bottom sections, even after the separately loaded notice arrives later. This ordering needs pinning so that a late notice cannot bring back an empty-but-normal-looking page.

The home screen makes several independent requests. The service page comes from ccplus/mobile/getServicePage.json, and the notice comes from /csc/indeximage/getByParam.do with type "1". Their responses can land in either order. When the page request is refused, the fragment should settle its emptyView on AdapterEmptyView.State.noData. The risk is that the notice callback, arriving afterwards, redraws the fragment. It could reset the empty view or fill bottomViews. The existing tests probably cover the happy path only. I plan to guard this with a regression test rather than change the production code, because the behaviour has to hold whatever the arrival order.

The test stubs the page with {"result":false} and opens the main shell through MainShellJobsTest.openMain(). It then waits until the server has recorded the notice request with type "1". Seeing the request does not mean its response has been handled yet. So I sleep briefly and run idle() in a bounded loop to let the late callback run. Then I assert that the state is noData and that bottomViews is empty.